Starting a recording process with startProcess downloads the pre-load TTS speech on its own, as soon as the nodes are parsed. That is before the recording screen is ready to use it. The pre-load should start only when the caller asks for it. The test and the example should follow this new order.

Right now, when TTSBean2 handles the process response, it takes the nodes from ProcessManager. It checks them and then calls initTTSToTransformList directly before parseVirtualPortrait. So every startProcess also starts the TTS download as a side effect. I am taking that call out of the response path and leaving a comment there saying the pre-load has to be requested separately. The screen that owns the recording then decides when to start it, probably SelfRecordBaseActivity once it reports ready. I will not add a flag to startProcess. That would only keep the hidden coupling and grow the signature for every caller. isDownloadTTSSuccessCallBack is still reset in this path, so a later call starts from a clean state.

Every caller that counted on the automatic download now has to make the call itself. LocalRecordProcessTest should first wait for "ready" and then call initTTSToTransformList. Only after that should it wait for "tts:true" and check that both speech strings are in the content map. That way the test fixes the order: ready comes first, then the download that was asked for. RecordingSdkExample follows the same order, waiting for "ready to record" before asking for the pre-load. Other places that call startProcess probably need a look too.